Using the armour item while wearing armour sets the armour base from the full value, worn pieces included. With 8 worn armour the base jumps to 18 instead of 10. The boost should add a flat 10 to the base, independent of what the player is wearing.

Right now `use` in Armour checks `getBaseValue() < 10f` but writes `getValue() + 10f` into the base. `getValue` includes modifiers such as worn armour, so those modifiers get baked into the base permanently. With a worn-armour modifier of 8, the base goes from 0 to 18 on the first use. After that the cap refuses further uses, so only the size of the jump is wrong. The fix is to add to `getBaseValue()` instead. That way the base becomes exactly 10 and worn armour stays a separate modifier on top. I keep the cap on the base value and leave the consumption inside the guard unchanged. The stale comment about 18 has to go.

The same misuse of `getValue` for the new base probably shows up in the other attribute items, Invisword, Heart and interaction. I'm fixing those alongside this one. Interaction also shrinks its stack even when the ranges are not raised, so its shrink moves inside the guard. In the tests, the armour case keeps the modifier of 8 and uses the item twice. It should consume only one item and leave the base at 10, not 18. The interaction test should now expect 63 after the second use.